Two magic numbers in the collage editing screen make it harder to read. The text colour field starts as a bare -1, and the storage-permission check compares the SDK level with a raw 23. Both should be written in self-explanatory terms with no change in behaviour.

The field selectedTextColor is initialised to -1. It needs a comment to explain that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value the text dialog resets it to with Color.WHITE. Writing Color.WHITE directly says the same thing with no arithmetic, so the comment can shrink to say why white is the starting value. In the share path, the runtime-permission check uses Build.VERSION.SDK_INT >= 23, and a nearby comment says "API 23". Build.VERSION_CODES.M is that same constant, so the condition reads as a named release.

Neither edit changes a value. Color.WHITE equals -1 and VERSION_CODES.M equals 23, so the colour the dialog starts from and the choice between calling shareCollage directly and asking for WRITE_EXTERNAL_STORAGE stay the same. I need to make sure Color is imported in this file. No new test is needed. Existing behaviour, white as the first text colour and the permission branch on API 23 and above, should still hold.